RequestConfig gives no way to ask for the HTTP response as a stream instead of a fully read body, and no way to turn off caching for a request. Setting one overall timeout also takes two calls. Callers need these options for large downloads and for requests whose results must always be fresh.

RequestConfig already holds connectTimeout and readTimeout, both defaulting to DEFAULT_TIMEOUT_MS, along with an optional method override that RequestItem resolves from the body. It has no field saying whether the caller wants a stream or whether a cached result is acceptable. I am adding two booleans, streamResponse and useCache. They default to false and true so that current requests keep their behaviour unless a caller opts in. I am also adding a setTimeout convenience method that writes both timeouts. I prefer that to a third timeout field, because a third field would need precedence rules against the existing two.

Setters alone do nothing. The request executor and the cache layer still need a look, so they can read these flags, probably through isStreamResponse and isUseCache getters. With streaming on, the response body probably must not be buffered or cached, so that combination needs care. Tests should cover three things: the defaults, that setTimeout sets both values, and that turning off the cache forces a fresh fetch.